Code in the app.ads2 package (and at least one other package) builds already-completed futures through an opaque helper, q0.OooO0oO, from com.google.android.gms.internal.ads. Its name says nothing about its intent, and it ties our code to an internal class of another library. Already-resolved results should be built with the standard Guava API, and their behaviour should not change.

ConditionalBundleSupplier returns an already-resolved future holding null when the disabled flag is set. Otherwise it loads permissions and maps them through EmptyListMapper on the given executor. The null case goes through com.google.android.gms.internal.ads.q0.OooO0oO(null), and what that call does is unclear from its name. Every call site seems to use it the same way: wrap a value, or null, in a finished future. Guava's Futures.immediateFuture does exactly that, and the file already imports ListenableFuture from Guava. I'll switch to it and import com.google.common.util.concurrent.Futures. I'm not adding a local wrapper, because that would just put another layer over a well-known API.

Null must still work. immediateFuture accepts null, so the disabled path still hands a null writer downstream. The same replacement has to go into the other interceptors and suppliers that call q0, and any files that import q0 directly need their imports swapped. Once nothing uses q0 any more, it probably still needs a check before it can be dropped. A test should check that the disabled path returns a future that is already done and yields null, and that loadRequestedPermissions is never called in that case.